Nothing in the tests checks that the save-to-gallery action on the wallpaper preview screen tells the user it worked. A regression there would go unnoticed. A test should pin down that tapping save produces the "Wallpaper saved to gallery" confirmation.

In MainActivity, the first button saves the rendered picture to the gallery, and the subtitle text hands the render to the wallpaper manager. There is already a test for the wallpaper-manager path, but none for the save path. Saving probably runs off the main thread, so the toast does not appear straight after the click. I plan to reuse the existing rendered("TunnelBitmapCreator") helper, click firstButton, and then poll in a bounded loop. Each pass sleeps briefly and idles the main looper until ShadowToast shows a toast. A single idle call might miss the background work. Capping the loop at 200 rounds keeps a broken save from hanging the suite.

The test should compare the toast text against the wallpaper_saved_to_gallery resource. It should also compare it against the literal English text "Wallpaper saved to gallery", so that a reworded or empty string also fails the test. This fits the nearby tests that assert user-visible messages, such as the failed list-load toast in the store test.